The rewarded ad presenter logs every event under the tag "ADS_REWARDED", but the string is typed out separately at each log call: in the load-failure and load-success callbacks, the full-screen content callbacks, and the "not ready yet" branch of show. Other ad code, such as the splash screen's app-open path, repeats its own tag strings in the same way. One mistyped copy would silently split the logs and break logcat filtering. The tag should be defined once and used everywhere, so that every rewarded-ad message lands under the same tag and stays easy to filter.

Right now RewardedAdPresenter passes the literal "ADS_REWARDED" to every Log.d call. That happens in onAdFailedToLoad for the general message, the network-error case for code 2, the internal-error case for code 0, and the summary line with the code and responseInfo. It also happens in onAdLoaded, in the three FullScreenContentCallback overrides, and in the else branch of the show path when rewAd is null. The behaviour itself is fine. The risk is that the tag is copied many times over, and anyone searching logcat relies on every copy matching exactly.

I'll point all of these calls at a single named constant, TAG_REWARDED, and leave the messages and control flow untouched. That covers the rewAd resets, networkError, and the show logic. SplashActivity's app-open error goes the same way with TAG_APP_OPEN, which suggests a shared home for the ad log tags. I still need to check where those constants should live so that both files can reach them. A top-level const in a common file probably works better than a companion object inside each class, because the splash screen's tag isn't tied to this presenter. I'm keeping the constant's value the same string as today, so existing logcat filters and habits keep working. Renaming the tag is a separate decision and doesn't belong here.

Since nothing changes at runtime, there's little to unit-test. The main checks are that the project compiles with the new references and that the constant's value equals the old literal. I'll also search for any remaining "ADS_REWARDED" or "ADS_APP_OPEN" literals so no call site is left on a hand-typed copy. If someone wants a test, it could assert the constant values, so that a future edit can't accidentally change the tag that logs are filtered by.